The save-recording action in the audio recorder is hard to follow. Its base type, its entry method and the helpers it calls for copying the temp file, updating state, reporting errors and returning all have short, unclear names. Anyone reading it has to guess whether the copy overwrites, how state is posted and where errors go. It should say plainly, in standard Kotlin, AndroidX and crash-reporting terms, what saving does. Behaviour must stay the same: stop, copy to the next free Recording_N.m4a, publish, or on failure toast, set Stopped and report.

Right now SaveRecordingAction extends bf.j_2, implements af.a_2 and does its work in d(). It gets the view model, stops the recorder and asks nextFreeFile for a "Recording_" / "m4a" name in the recorder directory. It then passes the temp file and that name to ze.c_2.X(temp, target, true, 0, 4) and publishes the result. On any exception it toasts "Error Saving recording", calls state.k(Stopped) and hands the exception to ub.e_2.a().b. It returns re.j_2.a. The behaviour is fine, but none of these names say what they do.

I'm reading the base pair as a Kotlin no-argument lambda, so the class becomes Lambda plus Function0, d() becomes invoke() and the return value becomes Unit.INSTANCE. The X call looks like a file copy with overwrite, and the trailing 0, 4 look like default-argument plumbing. I'll write it as FilesKt.copyTo(temp, target, true, 8192) with the overwrite flag kept. The 8192 is probably the usual default buffer size, and I want to confirm that. I take state.k to be postValue on a MutableLiveData. The error sink becomes CrashReporter.getInstance().recordException. The javadoc has to mention File.copyTo instead of the old helper.

This can't be done in one file. The view model's fields have to become MutableLiveData and kotlin.Lazy. The sibling actions (StartRecordingAction, ResetWaveformAction, DenoiseAction, RecorderProvider) need the same treatment, and any caller that still calls d() has to move to invoke(). A test should check that a successful save copies the temp file over an existing target and publishes exactly that file. It should also check that when the copy throws, the user gets the toast, state ends up Stopped, the exception is recorded once and invoke still returns Unit.